In the Sudoku puzzle game, a picture that has been dragged correctly onto the board stays visible among the answer options afterwards. The player can pick it up and drop it a second time, and nothing stops that second drop from going through the level-pass check again. What I want is for the right picture to leave the options once it has been dropped, for a double drop to count only once, and for Next Level to move on cleanly with no dialog left open. The picture should come back for the next level.

Right now `onFinishDrag` in SudokuActivity reveals the board with `adapter.setRevealed(true)` and then calls `checkLevelPassed()`. It never touches the view that was dropped. That option stays visible and can still be dragged, so a second drop of the same picture runs the reveal and pass check again. That probably leaves a duplicate dialog or a double count behind. My fix is to hide the dropped picture inside `onFinishDrag`. I'll set it to INVISIBLE rather than GONE so the options layout doesn't shift. Guarding the dialog or the counter instead would leave a draggable picture that does nothing when dropped, which is confusing. Hiding it makes it clear the picture has gone into the board. I'm relying on `showOptions` and Try Again to make the options visible again. That needs a check, so that Next Level really does bring the picture back.

The edge case is a second drop that arrives right after the first, before the view has been hidden or the dialog has shown. The test should do two drops back to back, with no idle between them, and only then idle past the 800 ms dialog delay. To make that possible I'll split the existing `drag` helper. A new `drop` helper will send the down, move and up events, and `drag` will call it and then idle 900 ms as it does now.

The test needs to pin down four things. The picture is INVISIBLE after the two drops. Clicking `tvNextLevel` moves `currentLevel` to 2. No dialog from `ShadowDialog.getShownDialogs()` is still showing. The same option view is VISIBLE again on the new level. For that I also need the `Dialog` import so I can check `isShowing`.